Service types are written as bare numbers across the code: 3 for front lights and 4 for back lights. Elsewhere the adapter's QUANTITY, FRONT_LIGHT and BACK_LIGHT modal codes double as service types. Give these types single shared names so each meaning is clear and cannot drift.

In this file the type appears as the literals 3 and 4 in two places. One is the save path, which casts items to LightService before storing their lights, and only when the item type is set and is not "ok". The other is get_ServicesByInspection, which builds a LightService on load. These two checks have to agree, because the save-side cast depends on the load side having built LightService objects. Other classes also match on these numbers. The Light tables, LightInfo and Procedure use them. The adapter switches on its modal codes as if they were service types. So the real cause is a single meaning spread across unrelated numbers.

I'd rather use named type constants on Service than reuse the adapter's QUANTITY or FRONT_LIGHT codes, because those codes exist for modals and should keep that role only. Here I swap both literals for Service.BACK_LIGHT_TYPE and Service.FRONT_LIGHT_TYPE and update the comment to match. The constants have to keep the values 4 and 3, since those values are already stored in the Services table. A save/load round-trip test should show that front and back light services come back as LightService with their lights intact.